The generated binding classes type their constructor's binding-component parameter with an unclear, meaningless name, `g_2`. That hides what the argument is and makes these classes hard to read and maintain. They should take a `DataBindingComponent` so the parameter type says plainly what callers pass in.

Each binding class, SetPinBinding2 among them, has a public constructor taking a binding component and a root view. It delegates to a private constructor that also receives the view array collected by `i0_2.o(root, 7, null, VIEW_ID_MAP)`. Both constructors declare the component as `g_2`, a name that tells a reader nothing. The type itself is fine; only its name is the problem. I want the parameter typed as `DataBindingComponent` in SetPinBinding2 and in every sibling binding, including ChatFragmentBinding, OrderItemBinding, TotalBinding and PinSuccessBinding2. The import changes along with it.

This only works if the `androidx.databinding` class is renamed in the same step. The superclass constructors, such as SetPinBinding's, also have to accept the new type, and I still need to check them. I would not add an alias or subclass, because that leaves two names for one thing. I am leaving `i0_2` and its `o` method as they are, to keep this step narrow. The view slots, tag clearing and the initial `mDirtyFlags` of -1 also stay the same. A compile of every binding is the real check. A test that inflates the set-PIN layout should confirm the binding is still attached to the root and the views are wired.